The video list presenter calls the database query builder through unclear single-letter methods, and its checkbox handlers carry names that do not describe what they do. That makes the selection logic and the newest-first video query hard to read and maintain. I want readable method names throughout, with the behavior left exactly as it is.

Right now ScreenshotVideoPresenter implements the checkbox callbacks as video(int, boolean) and checked(int). The first applies a given checked state to one item. The second toggles the item. Both clear every other check when an item turns on, so at most one video stays checked. The reload path builds a QueryBuilder on ScreenshotVideoInfo, calls a(Properties.Id) and then b() to fetch the rows, and resets each row's checked flag. Judging by the neighbouring code, a(...) is the descending order by Id and b() is the list fetch. I plan to rename them to orderDesc and list so they read as greenDAO's normal API. I will rename the handlers to setChecked and toggleChecked. The single-selection bodies and the reset loop stay the same.

Because these are @Override methods, the interface they implement has to be renamed along with them. Every caller has to follow, probably the adapter or view that forwards clicks. VideoListPresenter, MergeSuccessConsumer and DBHelper use the same query calls, so I am updating them together and keeping all of them consistent. A test should check that the list still comes back newest-first by Id, that checking one video unchecks the others, and that unchecking one leaves the rest alone.